Routing from the shipping address book to the map picker when there is no saved address is hand-built in more than one place. Each copy repeats the "30" selector flag and the user's name, mobile and email extras, so the copies can drift apart. The empty-book shipping flow should have one owner. Any screen that sends the user to pick a shipping address should behave exactly the same.

Right now ps_addressbook reads the user's profile document once the Firestore task completes. It builds an Intent to AddressSelector with Flag "30" plus fname, lname, mobile (String.valueOf of MobileNumber) and email. Then it starts that Intent and finishes itself. emptyshipment is the screen Flag 30 brings the user back to, and its change button probably does the same launch. That means knowledge of what emptyshipment expects is spread out. Since emptyshipment is becoming a subclass of shipment anyway, I'd rather it own a static pickAddress that takes the calling activity and the four values. ps_addressbook then just hands over what it read from the document. Its Intent and AddressSelector imports go away.

The helper has to keep today's behaviour: start AddressSelector with Flag "30" and the same extras, then finish the caller. Dropping the finish would leave ps_addressbook on the back stack. The values are passed through untouched. A missing MobileNumber still becomes the text "null", as it does now. I also need to check that the change button in emptyshipment goes through the same helper. A test should check the started Intent's component, its Flag and its extras, and that the caller is finishing.